When the client is initialized more than once, for example on re-initialization, the old file and apps-folder watchers keep running next to the new ones. This leaks watcher threads and fires reload callbacks more than once. The singleton instance can also be seen half-built across threads. Only one set of watchers should be active at a time.

Today, the initialization path in EversafeClient always assigns a fresh FileModifiedWatcher to fileModifiedWatcher and, later, a fresh FolderModifiedWatcher to appsFolderModifiedWatcher. It never touches the previous objects. If initialization runs again, the old watchers probably keep their timers alive and keep invoking their callbacks on config, policy and apps-info changes. So each change gets handled several times, and nothing is left that could stop them. The simplest fix is to cancel any existing watcher just before replacing it, with a null guard for the first run. That keeps the rest of the setup unchanged. I still need to confirm that both watcher classes expose a cancel that actually stops their scheduling, and add it where missing.

Separately, getInstance tests instance against null without the field being volatile. If the method uses double-checked locking, another thread could see a partly constructed client. Marking the field volatile closes that window. A test should initialize twice, modify the watched file, and assert that the callback fires once.